The onboarding fragment no longer lines up with the shared helpers it depends on. Its references to the lazy holder, the dp conversion utility, the step enum's numeric field, and the small runnable and listener classes for step transitions and layout and hierarchy changes use names that no longer match the rest of the codebase, so the onboarding screen does not build cleanly. Please bring the fragment in line with the current helpers without changing what users see. Step analytics, button animations, corner radii, title text sizes and transitions must all behave exactly as before.

Right now the fragment holds its activity reference as a `LazyValue` built from `ActivityLookup(this, 0)`. It reads `currentStep.index` to decide whether to send an `OnboardingStepEvent` and which step number to report. It converts dp with `Dimens.dpToPx` for integer sizes and `Dimens.dpToPxF` for float ones. It posts `StepTransitionRunnable` instances with codes 0, 1 and 2 to animate between steps, and it attaches a `HierarchyChangeListener` to the registration container. A `LayoutChangeListener` with code 27 waits for layout. The shared code around it is being brought to one set of names, so these references have to follow.

The fix is to repoint each reference, not to rework any logic. The lazy field becomes a `kotlin.Lazy` created through `LazyFactory.create(new FragmentAction(this, 0))`. Ordinal 0 should map to the same activity lookup that `ActivityLookup` did, and I want to confirm that before relying on it. The step number is now `currentStep.code`. That value must equal what `index` held for every step, because both the `> 0` guard and the reported number depend on it. If any step's code differs, analytics would silently shift, which is worse than a build error. The three transition runnables become `AnimationStarter(this, exit, enter, n)` with the same 0, 1 and 2. The listeners become `ViewHierarchyListener(1, this)` and `OneShotLayoutListener(27, this)`, keeping the argument order the existing call sites use.

The dp conversions deserve the most care. I could add a float-named method on the new utility to mirror `dpToPxF`, but the target exposes a single `dpToPx` name. I'll rely on overloading instead, with an int argument for the margin, padding and width values and a float argument for corner radii and span sizes. That only works if the float overload returns a float and does not round to an int. `ViewAnimations.setCornerRadius` and the `StyledSpan` constructor take the 8, 18 and 29 dp values, and rounding would change the rendered size slightly on fractional densities. I need to check the float overload's signature before switching. The calls with 8 and 0 in `paddingValues` and 56 in `widthValues` must resolve to the int overload. They do, because the literals are ints. The same holds for `dpToPx(16)` in the next button's margin.

Anything else that touches `mainActivity` has to be checked as well. Callers that used the old holder's accessor now need `getValue()` on `kotlin.Lazy`, so I'll search the rest of the class for uses of that field. The import of `kotlin.Lazy` is new here. The old `LazyValue` and `Dimens` imports, if they were explicit, should go, so no stale references remain.

Some edge cases stay as they are and should remain so. When there is no view, the post is still skipped for each transition. The title spans still start at different offsets per branch, and the per-step accent colours still match `tintStepButton`. None of that is touched. The binding fields used here, such as `nextButton`, `tryButton` and `registrationContainer`, keep their names, so those call sites need no edits.

A test should pin down behaviour that a name swap could quietly break. For each step it should check that the tracked `OnboardingStepEvent` carries the same step number as before, and that step 0 sends nothing. It should confirm that the corner radius and span text sizes are the unrounded float dp values. It should also check that each step change posts the transition with the right code, so the right exit and enter animations pair up.